The evidence model class in app.capture is called Evidence2. The numeral suggests a leftover second version, and that makes the name confusing wherever it appears: capture activities, EvidenceManager, the repository API and the instrumented tests. The class should go by the plain name Evidence everywhere, with no change in behaviour. New code and readers should then meet one clear model name.

The class is imported as app.capture.Evidence2 all over the app. Its nested MediaType enum is referenced as Evidence2.MediaType at call sites such as insertEvidence and buildTitle. In this test, ServerJobsTest builds a waiting photo row with Evidence2.MediaType.PHOTO. It passes that row to EvidenceManager.SaveItemTask and then waits for getEvidence(...).isPendingUpload(). The name carries no meaning. I want a plain rename and no wrapper or alias, because an alias would keep two names alive and the confusion would stay.

The rename is mechanical, but every reference has to move at once or the build breaks. That covers imports, variable types, the MediaType qualifiers, SaveItemTask's generic parameter and doInBackground's varargs, getMimeExtension's signature, and the other test helpers. I still need to check for string references to the class name, such as reflection, Proguard rules or Kotlin callers. Tests need no new assertions. This test keeps its steps and only swaps the type name, so it and the rest of the instrumented suite should pass unchanged.